The distribution test class still covers member (fans) management and the invitation card, but those two journeys are leaving the scope we test and keep; the related invitation-code, old coupon sheet, upgrade tip and store search journeys elsewhere are going too. As long as these tests stay, the suite depends on screens and WeChat plumbing we no longer intend to support. The class should cover only binding Alipay, binding help and withdrawal, with its description saying so and nothing left behind that only the dropped tests needed.

Right now DistributionTest describes itself as covering jobs 5 to 9. The first three are Alipay binding, the binding help page and withdrawal. The last two are fansManager_countsListFilterAndTalk and invitationCard_showsCodeAndSharesPicture. The fans manager test logs in and builds FansManagerActivity. It checks the findPeopleCount request and the two header counts, then the talk button: one row gives the "无法与此好友聊天|" toast and another opens BkChatActivity. It also opens the right-hand popup filter and expects two consumerManagerFansManage_V2 requests with types "1" and "3". The invitation test swaps BApplication's mWxApi for a reflective proxy. It then checks that the card text starts with the code's characters and that sharing sends one WXSceneSession request.

Those two journeys are being dropped, and the same goes for matching ones in the mall, search and login tests: invitation-code entry, the old coupon selector sheet, the upgrade tip dialog and store search. Probably the screens behind them are being retired or at least taken out of scope. The tests would then stop compiling or would keep pinning behaviour nobody intends to keep. So the work here is to delete both test methods outright. Marking them @Ignore is not enough, because their imports alone tie the test source set to FansManagerActivity, InvitationCodeActivity, BkChatActivity and the WeChat SDK types.

Once the two methods are gone, a set of imports has nothing left to serve. That set is RecyclerView, PopupWindow, FansManagerActivity, InvitationCodeActivity, BkChatActivity, SendMessageToWX, IWXAPI, java.lang.reflect.Proxy and java.util.List. I have to check each one against the remaining tests, not remove them by guesswork. ArrayList and Arrays stay imported for now. JSONObject, Intent, ShadowDialog, TextView and shadowOf also stay, since the Alipay, help and withdrawal tests still sit in the class. The class javadoc narrows to "Jobs 5-7: bind Alipay, binding help, withdraw." so the numbering matches what is really exercised.

There are a few edge cases. The consumer(String json) helper was used by the invitation test, and it has to stay if the earlier tests also use it, which I believe they do; I will confirm that before touching it. The mWxApi swap ran inside a try/finally that restored the saved instance. With the test gone nothing mutates that field here, so no other test can pick up a leftover proxy. Shared helpers in TribeTestBase, such as row, allText, lastToast and idleUntilQuiet, may now have fewer callers. I will leave them alone unless the base class is also being cleaned up, since other tribe tests probably rely on them.

The same treatment belongs in the sibling classes. TicketTest's header becomes J15 to J17, after j19 and j21 are removed together with the imports they alone needed. SearchTest drops J23 store search and the market and store imports. LoginFlowTest drops the invitation-code journey and the InputInvitCodeActivity and WXUserInfoBean imports. Separately, LoginFlowTest reworks its SMS login test to start from the Mine tab of MainV3Activity, so that change has to stay consistent there. Further files change as well, possibly the production classes and stub server fixtures, and I need to check that no remaining test still expects responses only the deleted tests used.

No new test is needed for a removal. What matters is that the trimmed class compiles cleanly without any of the dropped imports. The three remaining tests must still pass on their own and show the same behaviour, for example the withdrawal "全部" button still filling in "30.00". Running the whole tribe, mall, search and login suites afterwards confirms that nothing else reached into the removed screens.